The design screen's save popup crashes when the save-type data has only one entry, because it always reads a second entry for the space grid. It should still open with the programme grid filled and the space grid left as it is. Also, refreshing the design leaves stale products in the scene list, and they should be cleared.

When the popup is built, the code reads saveTypes[0].params into the programme grid and saveTypes[1].params into the space grid, with no check on size. The comment above it even says saveTypes must hold at least two entries. A list with one entry therefore throws an index-out-of-bounds error and the popup never shows. The fix I want keeps the first entry as required. Only when the size is greater than one do I read the second entry and call secondGridAdapter.setParams. Otherwise the space grid stays as it was. I prefer this to an early return or to filling the space grid with an empty list, because the programme grid should still work and the space grid should keep its current contents. The !! on params stays, so a null params still throws, and I'll update the comment to say only that.

Separately, refreshDesign only calls notifyDataSetChanged on sceneAdapter, so its productList probably keeps old items. I'll clear it before notifying. A test should open the popup with one save type and check that it appears with the programme grid set. It should also check that two save types still fill both grids, and that refreshDesign leaves sceneAdapter's productList empty.